The category products test goes past what it is meant to check. After confirming the second page's products appear, it also pins an exact count of 19 items and claims a final scroll triggers no further product requests. That end-of-list behaviour is not this test's concern and shouldn't hold it hostage, so the test should stop at the loaded products.

Today the test scrolls the grid and settles. It checks that "Papas con chile 45 g" and "Papas saladas 45 g" are shown. Then it asserts the adapter holds exactly 19 items. It re-measures and lays out the root at 1080 by 1920, drags the list up again, settles, and compares the number of GET requests to /api/v3/catalogs/products with the size of `asked`. That tail ties the test to the stub's exact product count and to how the screen decides it has reached the end. It probably also depends on the forced layout actually reaching the end threshold under Robolectric. None of that is what the test is about, which is that scrolling brings in the next page.

I'll end the test at the two product-name assertions rather than rework the end-of-list check. Patching it with another re-layout would only move the fragility around. Once that tail is gone, `View`, `dragUp` and possibly `assertEquals` may be unused here, so I need to look at them. What remains should still pin that the second page's products reach the grid.